The event-type enums (SetupEvents, CastEvents, VolumeEvents and the rest) bound their listener classes with `EventListener` from the listeners package. That type is being replaced by `ListenerMarker` as the common supertype for listener classes. Each enum's constructor, field and `getEventClass()` must accept and return classes bounded by `ListenerMarker` so the event types keep compiling and mapping event names to listeners.

Today SetupEvents keeps each constant's listener as a `Class<? extends EventListener>`. That bound appears in three places: the private field, the constructor parameter and the overriding `getEventClass()`. Because `getEventClass()` is an override, its return type has to line up with whatever `EventType` declares. I expect `EventType` is moving to the `ListenerMarker` bound at the same time, so it still needs a look. The class-level comment also names the supertype. It says JsBridgeTarget, which SETUP maps to, must keep extending it. I update that comment to say `ListenerMarker` so it does not point at a stale type.

A minimal fix would retype only the method. That would leave the field and constructor on the old bound, and the method could not return the field without widening, so all three change together. Keeping `EventListener` as an alias would leave two parallel supertypes, so I do a plain rename across the enums. The same edit goes into CastEvents, ViewableEvents, FullscreenEvents, BufferEvents, ViewEvents, PanelEvents and VolumeEvents. Every class passed in must extend `ListenerMarker`. That includes JsBridgeTarget and the callbacks6 listener and marker types, and I still need to check each of them. A test should confirm that every constant's `getEventClass()` is assignable to `ListenerMarker` and that the event names are unchanged.